The home interactor factory still expects a `FavouriteListUseCaseHolder`, but the favourites domain layer now exposes a single use case type for the favourite list. As long as the factory keeps the old holder type, it is out of step with the rest of the module. The factory should accept the current favourite list use case so the home feature keeps wiring up and building after the domain cleanup.

`HomeInteractorFactory` imports `FavouriteListUseCaseHolder` from the favourite use-case package. Among the many use cases it takes, it also takes a parameter of that type named `favouriteListUseCaseHolder`. The domain layer is being reshaped around plainer use-case types. In a related class, `ProductReminderInteractor`, the reminder use cases are being swapped for new types while the old field and parameter names stay. The favourite list dependency here should follow the same pattern and use `FavouriteListUseCase` in place of the holder.

I'll change the import and the parameter type and nothing else. The parameter keeps the name `favouriteListUseCaseHolder`, which matches how the reminder interactor keeps its old names. Renaming it would grow the change for no functional gain, though the leftover "Holder" name may read oddly later. I still need to check how the factory uses this parameter further down. If it calls accessors that only the holder had, or passes the parameter to a home interactor constructor that still declares the holder type, those places must change too. The DI module that supplies the argument also probably needs to provide `FavouriteListUseCase`. A test should build the home interactor through the factory with a `FavouriteListUseCase` and check that favourite-list calls reach it.